Instrumented tests that use the app test rule leak state between tests. The voice call and gateway connection from one test are torn down only after the activity is gone, so they can reconnect into the next test's mock server and make tests flaky. Each test's session should end with that test.

Right now the server rule's after() does everything on teardown: it leaves voice through DawgcordApp.instance, disconnects vm.gateway, shuts down the server and clears the dawgcord.server property. Because the server rule is the outermost link in the RuleChain, its after() runs last, after the compose rule has already finished the activity. By then the session's gateway or call may already be trying to reconnect, and it can land on the next test's server. That happens because the system property is global and will soon point at a new base URL.

I'll move the voice leave and the gateway disconnect into a separate ExternalResource and chain it inside compose. Its after() then runs while the activity is still up, before compose tears down and before the server shuts down. I'm not reordering compose around serverRule, because the server has to exist before the activity starts. I'll keep the runCatching wrappers, since there may be no call, or vm may never have connected. A test should run two tests back to back and assert that the second server sees no connection from the first.